The tell list overlay reads badly, and this makes it easy to misuse. The story it is scoped to is kept in a field and passed in through a setter, both called "profile", although the value is a story thumbnail. The method that registers the listener is named like an event callback ("onProjectSelected"). The assign panel's display method is called "show2". In the cell code, a flag named "remote" actually means "this tell is an original story". I want these names to say what they hold or do, so callers and future maintainers read the code correctly. Behaviour must not change.

The fragment holds a StoryThumbnail in a field named `profile`. It uses that field in several places. In createProject its fileName is sent to RemoteProjects. After a project loads, its remoteId is logged. When matching remote projects to thumbnails it is the single story to match against, or, when null, the fragment matches against all of StoryManager's storyInfos. In onStart it decides whether the new button shows. None of these uses has anything to do with a user profile. The matching code even has a comment saying "match with storyinfos". So I will rename the field and its setter to `storyInfo` / `setStoryInfo`, which fits the rest of the codebase.

The cell factory reads `((RemoteProject)item).baseTellId==0` into a boolean called `remote`. Every item in that list is a RemoteProject, so "remote" says nothing. What the test really checks is that the tell is not derived from another tell. That matches how it is used: the role label is "Story by" when true and "Told by" otherwise, and the two action buttons only appear when it is true. Calling it `original` makes those three uses make sense. I keep the condition exactly as it is, comparing to 0.

The public API names are the other issue. `onProjectSelected(ProjectListener)` looks like a callback the fragment receives, but it only stores a WeakReference to the listener. `setListener` says what it does. The TellAssignView method `show2` makes the visibility VISIBLE and resets the spinner to 0. There is no other show variant it needs to be told apart from, so a plain `show()` is clearer. Because TellAssignView extends FrameLayout, I need to check that a public no-argument `show()` does not hide or clash with anything inherited. I think it is fine, but I should confirm it builds.

I am choosing renames over adding thin wrapper methods with the new names. Wrappers would leave two names for one thing, and these methods have very few callers. MainActivity is the one caller I know of for the fragment setters: it makes the fragment with newInstance and then calls both setters before showing the overlay. I will update it in the same change. TellListFragment is the one caller of `show2` that I know of. Before I finish I will search the project for `setProfile`, `onProjectSelected`, `show2` and `.profile` to make sure nothing else, such as another activity or a layout hook, still uses the old names. While I am in TellAssignView, I will also fold the temporary `ret` variable in sendAssignment into a direct return. It does nothing else.

Order matters for the edge cases. The fragment dereferences `storyInfo` in createProject and in the post-load logActivity call without checking for null. onStart hides the new button when it is null. So the setter still has to be called before the fragment starts, just like now. The rename must not alter which calls happen or the order they happen in. The listener is still stored weakly and read with `listener.get()`. I am not changing that behaviour.

Since nothing in the behaviour changes, a test should pin down the current behaviour. With a story set, the new button shows. Without one, it is hidden. Projects match the given story by fileName, ignoring case. A RemoteProject whose baseTellId is 0 shows "Story by" and both buttons. A nonzero baseTellId shows "Told by" and hides them. Calling `show()` on the assign view makes it visible with the spinner at position 0.